The contacts navigation needs to show the quick-contacts chat screen, but nothing on SharedUtils lets a non-composable caller open it with an explicit composer and its changed/defaults flags. The caller's full argument list must be accepted as it is. Opening a created thread and leaving the screen should go through the caller's handlers, and the screen should render in the caller's composition.

SharedUtils today only holds repository helpers. The network wrapper returns RepoError(99999, e) when the call throws, and otherwise RepoSuccess with the body or RepoError with the response code. The contacts code calls a static method with thirteen arguments: a flag, five handler lambdas, four trailing values, then composer, changed and defaults. It needs a matching static entry, so I mark it @JvmStatic. I can't make the entry itself @Composable, because the compiler would add its own composer and changed parameters and the signature would no longer match what the caller passes. Instead I build a local @Composable lambda that calls ContactsChatScreen(onOpen, onBack). I cast it to (Composer, Int) -> Unit and invoke it with the composer and 0, which is the same pattern the other wrappers in the project use. The composer goes through ComposerImpl.unwrap first; I still need to check what that unwrap does with a composer that is already plain.

The screen only reads onOpen and onBack. The flag, onSelection, both user-metadata handlers, p6 to p9 and the caller's changed and defaults are accepted and ignored, so I suppress the unused-parameter warning. Passing 0 as changed means the screen cannot rely on the caller's changed flags and has to compare its arguments itself before skipping, which is acceptable here. A test should check three things: calling the entry inside a composition renders the screen, creating a thread reaches onOpen with its two arguments, and leaving reaches onBack. It should also confirm that the ignored handlers are never invoked.